The bottom-bar icon wrappers in the navigation file call composable singletons through opaque numeric backtick names like `lambda$-676758944`. Nobody can tell which icon is which without opening the holder object. The singletons should carry descriptive names so call sites read clearly and are easier to maintain.

Right now IconoAgenda, IconoCaja, IconoAlertas and IconoMas each delegate to a property on ComposableSingletonsNavegacionZion whose name is a number. The holder object defines those lambdas, each drawing one Icon: EventNote, AccountBalanceWallet, Notifications and MoreHoriz. The alerts one takes a BoxScope receiver, which is why IconoAlertas passes `this`. The numbered names carry no meaning and are easy to mix up. So I'm renaming the properties to iconoAgenda, iconoCaja, iconoAlertas and iconoMas and updating the four wrappers to match.

I'm keeping the holder object and the shared lambda instances rather than inlining Icon calls into the wrappers. That keeps behaviour and reuse identical and limits this to a rename. The same cleanup applies to the other singleton holders across the screens, so their numbered properties get Spanish descriptive names too. Every reference to them has to change with them, or the build breaks. There's no logic change, so the key check is that the project compiles and the bar still shows the same icons.